In the one-image help dialog, the captions under the second and third images are wrong when only those images show the entries-management tab. Their "entries" wording depends on which image is first, so an entries screenshot can be captioned as the calculator. Each caption should match its own image.

In `DialogOneImage`, the captions for the second and third images are picked by switching on `imageResource2` and `imageResource3`. The branch shared by `help_tab_calculator` and `help_tab_entries_management` first sets the calculator string. It then switches to `d_oneimage_entries`, but the check behind that switch compares `imageResource1` against the entries drawable. So tv2 and tv3 follow the first image instead of their own. If image two is the entries tab and image one is not, it gets the calculator caption. If image one is entries and image two is the calculator, image two gets the entries caption. This looks like the first image's block was copied without updating the variable.

The fix is to compare each block's own resource: `imageResource2` for tv2 and `imageResource3` for tv3. I also update the nearby comment, which currently describes the wrong behaviour as intended. The first image's block already behaves correctly, so it stays as is. A test should cover mixed orders, for example calculator first and entries second, and check that each caption matches its own drawable.